A native interstitial ad breaks in two ways. If the ad has neither an icon URL nor an image URL, loading crashes when it should report a load failure. Showing it from an activity also fails because the dialog has no window token. Loading should fail cleanly, and showing should work.

Today NativeInterstitialWrapper only picks a layout when at least one of the icon and image URLs is set. When both are empty, mAdView stays null and the next line throws. The comment even says so. Instead of throwing, the no-assets case should call onLoadFail with error 3001 and return. Destroy also needs a look. If the ad never shows, dismiss() does nothing useful, so destroy should release the native ad directly and only dismiss when the dialog is actually showing. Separately, the dialog is built on the application context, so it has no window token of its own. In show(), before super.show(), I'll copy the activity window's token onto the dialog's window attributes. Building the dialog on the activity would also solve this, but that would change how the wrapper is constructed.

The tests should pin down two things. First, an ad with null icon and image URLs records exactly "loadFail 3001". Second, after show(mActivity), the dialog's token is non-null and is the same object as the activity's token.